The static patch-redirect field on BindPhonePresenter is being renamed from changeQuickRedirect to patchRedirect. The Rx callback classes still read the old name, so they will stop compiling. They need to read the new field so the presenter-side patch hooks keep working.

PhoneBindResultHandler casts the incoming result to BizApiResponse and packs it into presenterArgs. It then loads BindPhonePresenter.changeQuickRedirect and asks PatchProxy.isSupport whether a patch is registered for the presenter under the key "cb49294d18502f0239587ad288b41450". If one is, the patch handles the call through accessDispatch and the handler returns early. Once the presenter's static field carries the new name patchRedirect, that reference breaks. All I need to change is the field access. The args, the key, the flag value 4611686018427387904L and the early return stay as they are.

I am not adding a second alias field on the presenter, because that would leave two names for one redirect. The same one-line update is needed in every presenter callback: ErrorHandleFunc, PhoneBindErrorHandler, PhoneBindFailureHandler, PhoneBindErrorFunc, PhoneBindErrorMapper, PhoneBindCompleteHandler, the error and result actions, and BindPhoneResultAction. I probably also need to search for any other reader of the old name. A test should confirm that a patch registered on patchRedirect is dispatched and short-circuits the handler.